In the sign-up screen, the Intent that opens the profile picture step is stored in a variable named `activity`, which reads as if it were an Activity. Give it a name that says what it is, so the code is easier to follow and less likely to be misread.

When sign-up completes, the code builds a `Profile`, creates an Intent for `ProfilePictureActivity`, puts the extras "newProfile", "email", "password" and "dateOfBirth" on it, and starts it. The local variable holding that Intent is called `activity`. Inside an `AppCompatActivity` that name is confusing, because it suggests an Activity instance rather than an Intent. I am renaming it to `profilePictureIntent`, which says both what it is and where it leads. A plain `intent` would clash in meaning with the activity's own `intent` property, so I am not using that.

This is only a rename. The extra keys, their values and the `startActivity` call stay exactly the same, so nothing changes at runtime. `AddCourseActivity` has the same kind of problem: the misspelled `returnIntend` should become `returnIntent` in both result paths, and the "newCourse" key and `setResult(RESULT_OK, ...)` stay as they are. No new test is needed. The existing sign-up flow should still reach the profile picture screen with all four extras present.